The user-auth view model still declares its fetch methods with the unclear reactive types `k0_2` and `b0_2` imported from `l90`. It should use the standard RxJava `Single` and `Observable` types. This lets it line up with the other data sources and view models moving to readable RxJava signatures, and it keeps the code understandable and compiling against the real library.

Right now `UserAuthViewModel.fetchFlowable` returns a `k0_2<List<UserAuthEntity>>`, which it takes straight from `api.getUserAuthList(userId, true)`, and the method ignores `page`. `fetchObservable` is typed `b0_2<List<UserAuthEntity>>` and always returns null, because this model only feeds data through `fetchFlowable`. The names `k0_2` and `b0_2` are unclear, and the neighbouring classes are switching the same pair to `io.reactivex.Single` and `io.reactivex.Observable`. So I'm doing the same here. I'm changing only the imports and the declared types; the method bodies stay as they are.

I can't do this file alone. The overridden signatures in `BasePagedViewModel` have to use `Single`/`Observable` too, or the `@Override` annotations break. The declared return type of `getUserAuthList` on the API interface also needs checking, so the local variable's type matches. Behaviour is unchanged: the null from `fetchObservable` still tells the base class to use the single-shot path. A test should confirm that `fetchFlowable` returns the API's `Single` no matter what page is passed, and that `fetchObservable` returns null.